The Robolectric test classes each carry their own copies of the same small screen helpers. These include translating a string code, reading a view's text, opening the Punto Oro option from the menu grid, and finding a dialog fragment by tag. The copies differ slightly in name and shape, so a fix or a change to how the menu is driven must be repeated in several places, and readers must relearn each class's private vocabulary. I want these shared steps to live in one place that all the tests use, with each test's assertions and behaviour unchanged.

Today AccountJobsTest defines several private helpers. `puntoOro(menu)` finds `R.id.main_menu_grid`, asserts that the first adapter item is "MENU_PUNTO_ORO", performs an item click on position 0, and returns `AppHost.next(menu)`. `text(int code)` wraps `I18nUtils.getTranslatedResource`. The terms screen is read by casting `findViewById(R.id.condiciones_descripcion)` to `TextView`. The photo prompt in `accept` is found by casting the activity to `FragmentActivity` and asking its support fragment manager for the "TAKE_PHOTO" tag. PriceCheckTest and PuntoOroTest do the same kinds of things: PriceCheckTest calls `I18nUtils.getTranslatedResource` inline, has its own `text(view, id)`, and repeats `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. PuntoOroTest has its own translation helper and grid handling.

The cause is simply that each class grew its helpers locally. I am moving them into one public class, `com.zenmeren.smrey.Screens`, with static methods that the tests import statically. Static imports keep the call sites as short as the private helpers were, so the assertions still read like sentences. A base test class would also remove the duplication. But these tests already use different runners and setups, and static utilities avoid forcing an inheritance chain on them.

There is a naming conflict to settle. The shared `text` reads a view's text from either an Activity or a View by id, because PriceCheckTest passes a view and the account tests pass an activity. So the translation helper cannot also be called `text`. I am naming it `tr`, and every `text(R.string.…)` in AccountJobsTest and PuntoOroTest becomes `tr(R.string.…)`. The terms assertion then uses `text(terms, R.id.condiciones_descripcion)` and compares against the same `Html.fromHtml(legal).toString()`. The photo prompt becomes `dialog(registro, "TAKE_PHOTO")`, and the `FragmentActivity` cast moves into the shared code.

`puntoOro` needs the most care. The local version both clicks the grid item and takes the next activity through `AppHost.next`. In the shared version I am separating the click from the step that brings the launched screen up. That way a test that only wants to check what the menu started can stop before it, while this class's callers wrap the call in `AppHost.show(...)`. That wrapping applies in `anonymousUserWhoRegistersIsUpgradedInPlace`, both Facebook tests, and the logout test that expects `MiPuntoOroActivity`. I still need to check that `AppHost.show` yields the same activity `AppHost.next(menu)` did, because the logout test asserts the class and the Facebook tests tap `R.id.main_login_facebook` on the result. The shared helper should keep the check that position 0 of the grid is "MENU_PUNTO_ORO", so a reordered menu still fails loudly rather than opening the wrong screen.

Once the helpers move, the imports shrink. `FragmentActivity`, `GridView`, `TextView` and `I18nUtils` are no longer needed in AccountJobsTest, and the private `puntoOro` and `text(int)` go away. The same cleanup applies to PriceCheckTest, which drops its location, clock, zxing and shadow imports as those steps move into `Screens`, and to PuntoOroTest, which drops its `GridView`, `TextView` and `I18nUtils` imports. Any other test class still holding a private copy probably wants the same treatment, which I still need to look for.

No behaviour of the app changes, so no new test cases are needed. The check is that every existing assertion keeps its expected values: the same translated error texts, the same legal text, the same activity classes, and the same started intents. The whole suite should pass unchanged. The grid-position assertion inside the shared `puntoOro` is what keeps the menu navigation honest.